When ScanQR's POSTRequest sends scanned data, every record goes to the backend under a hardcoded test user and a placeholder user code instead of the signed-in user. Codes with no "?DT=" part, or with a key that has no "=", should be dropped quietly instead of crashing or sending garbage.

POSTRequest in ScanQR finds "?DT=" with indexOf and slices ValueStr on that index. It never checks for -1, so a label without the query makes substring(0, -1) throw. Inside the loop that parses key=value pairs, eq_index comes from indexOf("=") and is not checked either. A trailing bare key like "SN" probably fails or gets mis-sliced. I return early in both places and log the bad remainder for the second case. Rejecting the whole code is better than patching up a partial record, because the record would then lack its model or serial. The form also sends the literal "BFAMTester1" and a placeholder code. I switch it to the UserID and UserCode values the activity holds, which I still need to check are filled in before this runs.

StartScan has the same unchecked "?RM=" slicing and drops v4 and v5 from its form, so it needs the same guard and must add those two values. The tests should pin down a few things. Malformed codes should cause no request and no dialog, and leave the daily count unchanged. A valid code should store its DataType under the current user. Value4 and Value5 should reach the history.